The test classes each carry private copies of the same small helpers: idling the main looper, typing into an EditText, reading a view's text, and catching the next started activity. The tab fragment tests repeat this too. I want these helpers defined once and shared, so they cannot drift apart.

TabTest defines its own idle(), which runs the main looper until idle, and its own type(Activity, int, String), which sets text on an EditText. These bodies match the copies in ScreenTest, LoginTest, CameraDeviceTest, BleTest and others. The shared versions now sit as public statics in TestSupport. A common base class is not a good fit, because the test classes already extend different bases (BleTest, ScreenTest, TabTest) and some extend nothing. A wildcard static import of TestSupport works for all of them. I am keeping settle(), because its two-second idle is specific to the refresh layout collapsing.

There is an edge case with text. TabTest keeps text(View, int), and a method declared in the class shadows the imported text(Activity, int) under that name. Callers in this hierarchy probably pass views, but that is worth a check. Static imports also apply only within their own file. So any TabTest subclass in another file that calls idle() or type() unqualified probably needs the same import. The check is behavioural: the existing tests should compile and pass exactly as before.